The station networking code can't be read or safely maintained today. The stations fetch, the error report and the callback dispatch all work through unclearly named types such as x_2, d_2 and e_2, with single-letter members like b, c, e(), L(), a and b. Nobody can tell at a glance which field is the body, which is the error body, or which callback method means failure. I want this code written against Retrofit's ordinary call, response and callback API, so it can be read and changed with confidence. Behaviour must stay exactly the same.

Right now mode 0 of DispatchTask runs getStations() synchronously through e(). If r.b is non-null and the list has more than zero elements, it posts a SuccessNotifier. Otherwise it posts a ResponseNotifier, and an IOException gets its own failure post. Mode 6 hands a Throwable to the delegate's a method along with the outer i_2.b_2. The default branch, which mode 7 reaches, checks callback.j.L(). If that is true it calls a with an IOException("Canceled"), and if not it calls b with the response. These roles match Retrofit's Call, Response and Callback one to one. e() is execute(), b is body(), c is errorBody(), a is onFailure, b is onResponse and L() is isCanceled(). The names hide this, which is the whole problem.

I will swap the types directly and keep every branch as it is. Wrapping the opaque types in small adapters with readable names is the alternative, but it adds a layer that only repeats what Retrofit already exposes. The service interface already uses retrofit2.http annotations, so it is natural for getStations and reportError to return Call as well. DispatchTask's constructors for modes 6 and 7 then take retrofit2.Callback, and mode 7 takes Response. The comments that mention e(), a, b and x_2 must change with them.

This reaches past this file. SuccessNotifier and ResponseNotifier keep the response as x_2, so they switch to Response and read body() and errorBody(). In ResponseNotifier, the error text comes through F() on an f0_2, and an if(false) throw trick keeps the IOException catch compiling. ResponseBody.string() declares IOException itself, so that trick can go. EnqueueTask's reportError path needs the same execute()/body() change. The i_2 classes still call j.L(), so I probably need to check how j is typed there, since the cancel check relies on it. The x5.f0_2 import here is unrelated to this change and stays.

The edge cases are the ones the current code already encodes, and I must not disturb them. An empty station list counts as failure, not success. reportError accepts any non-null body with no emptiness check. A cancelled call is reported as an IOException with "Canceled" even when a response has arrived. ResponseNotifier falls back to "Unknown error" when errorBody() is null, and reports the read exception's text if reading the error body fails. The casts to List and StationError stay unchecked raw-type casts, as they are now.

Tests should stub the service's Call. A non-empty list should give onResult with that list and an empty string. An empty list with no error body should give null and "Unknown error". An error body should have its text passed through. An IOException from execute() should reach the callback through the handler. A reportError with a non-null body should deliver the StationError. Dispatching mode 7 with a cancelled call should produce onFailure carrying "Canceled". Otherwise onResponse should receive the same Response.